Downloads never run in parallel, whatever maxThreads the CacheLocator is configured with. Only one thread ever works the download queue, so fetches wait behind each other. The pool should really use up to maxThreads threads at once, so that downloads run concurrently.

DownloadExecutor passes a core size of 1 and cacheLocator.maxThreads as the maximum to ThreadPoolExecutor, and its work queue is a PriorityBlockingQueue. ThreadPoolExecutor only creates threads beyond the core size when the queue refuses an offer. An unbounded PriorityBlockingQueue never refuses one, so the pool stays at a single thread. The existing comment, "maxThreads as maximum pool size", describes behaviour that never happens.

I could swap in a bounded or handoff queue so the pool grows. That would lose the priority ordering, and it brings rejection handling into play once the queue is full. Setting the core size to maxThreads as well keeps the priority queue and makes the concurrency real. The 60-second keep-alive then has no effect on idle core threads unless allowCoreThreadTimeOut is turned on, so idle threads probably stay alive; that is worth a look. It also needs checking whether a maxThreads of zero or less can reach this constructor, since ThreadPoolExecutor would throw on it. A test should submit several blocking tasks and assert that maxThreads of them run at the same time.